The video list test that checks the thumbnail placeholder fails or turns flaky once Glide loads video thumbnails. The image view can hold a cross-fade drawable rather than the plain placeholder. The test should still confirm the placeholder video_thumb without depending on when the load finishes.

Today the test in VideosTest takes the drag_handle ImageView of the first row and asserts that shadowOf(thumb.getDrawable()).getCreatedFromResId() equals R.drawable.video_thumb. That only holds while the view keeps the bare placeholder. Once Glide's load ends, it fades into the thumbnail and the view holds a TransitionDrawable. A TransitionDrawable has no resource id, so the assertion breaks. Which drawable the test sees depends on timing. I could block until the load finishes or turn the transition off. But the claim worth pinning is simpler: video_thumb is what shows first. So I unwrap the drawable. If it is a TransitionDrawable, I check its layer 0, the starting drawable of the fade. Otherwise I check the drawable as it is.

Glide also keeps state for the whole process. A load of the same Uri, such as album art, can join a job left over from an earlier test that never ends. The shared AppTest setup needs to reset Glide before each test, along with the database instance and the playlist it already clears. Glide.tearDown is not public, so I call it through reflection. The test should fix only that the placeholder comes first, whichever state the load is in.